The selected-reading question view no longer compiles against the current shared helper and utility APIs. It still calls short, unclear method names on ViewHelper and LogUtil, and an old toast helper on ToastUtils. These need to move to the descriptive names the rest of the codebase now uses. The speech-bubble positioning over the seek bar, the "静音模式" silent-mode warning and error logging should keep working as before, and the view should build again alongside the other exercise screens.

Right now SelectedReadingView uses names that no longer line up with the shared utilities. On the layout callback and on progress updates it positions bubbleText with ViewHelper.i and ViewHelper.g. Both take the computed thumbX, which is the window location of the seekBar on first layout, then shifted by the change in the thumb bounds' left edge. It warns about silent mode through ToastUtils.showToast, and in the catch block it logs with LogUtil.log. Other files in the project are being moved to descriptive helper names at the same time (LogUtil.debug, LogUtil.error, ToastUtils.showShortToast), so this file has to follow.

The two ViewHelper calls are the ones I need to think about. Both pass the bubble and an x coordinate, and the intent is plainly to move the bubble horizontally to track the thumb. So both become ViewHelper.setTranslationX. That removes an unclear distinction between two one-letter names for what is the same operation. I'm not introducing my own offset math or switching to View.setTranslationX directly. ViewHelper probably exists for older-API compatibility, and the JELLY_BEAN guard around the progress path stays as it is.

For the toast I'm choosing showShortToast, which matches the other fragments and fits a brief "静音模式" notice. Both silent-mode sites still reset silentWarned after warning. LogUtil.debug keeps the throwable's string and leaves the finally-block System.gc() untouched. A test should check that the bubble's translationX equals thumbX after layout and after a progress tick. It should also check that the silent toast fires only once while the volume is zero.